The home screen's area card has a Route button, but no test covers the journey that follows. Tapping Route should open the route screen. The screen should finish loading and hide its spinner. Its "show road" action should then hand the trip to an external maps app. That handoff is an Android VIEW intent built from a maps URL, with the user's location as the start and the area as the destination. A regression check is wanted so this flow cannot silently break.

HomeTest already drives the home screen under Robolectric. It uses phoneWithLocation, launch and the waitFor helper, and idles the main looper where timing matters. Nothing in it follows the card's btnRoute button to its outcome. I want a journey test, j18, for that path. It waits until incAreaDetails is visible, clicks btnRoute, and then polls the activity's supportFragmentManager for a RouteFragment with a created view. I look the fragment up by type rather than by tag, so the test does not depend on how the transaction is named. Before tapping btnShowRoad I wait for the pb progress view to reach GONE. Clicking it earlier could race the route loading, and the intent might not be fired yet.

The hand-off is the part that matters to users. I read it with shadowOf(activity).nextStartedActivity and assert two things. The action must be Intent.ACTION_VIEW. The dataString must be exactly the maps.google.com URL with saddr and daddr both set from HERE_LAT and HERE_LNG. I expect the destination to equal the fake location because the area under test probably sits at the mocked position, though I still need to confirm that the area fixture really matches HERE. Matching the full URL pins down both the coordinate order and the parameter names. The test needs new imports for Intent and RouteFragment, and no production code changes.